Serving an order does nothing for the day's gauge. The bar only drains, so the shop can never level up during a day. A completed order should raise the gauge by the order's size. When the gauge fills, the shop-level-up sequence should start: the shop level goes up and the full gauge drops back by 50.

In BattleScreen, the serve branch works out the bar position from `dayProgress`, but it never changes `dayProgress`. Nothing here sets `game.levelUpStep`, so the level-up cases in the draw switch are probably never reached from play. The comment on step 2 says it "refills the gauge by 50", which reads backwards if reaching it depends on the gauge being full. I will add the bubble's `item` to `dayProgress` when it is served. Once the total reaches 100, I will set `levelUpStep` to 1, but only while it is 0, so a second order served during the animation cannot restart it. I will reword the step 2 comment to "takes 50 off the full gauge". The mission-days comment in GameCanvas assumes the bar only falls about 10 a day and empties by day 5. That no longer holds, so I will cut that part.

The test serves one order and checks that the bubble reaches state 11 and that the gauge rises by exactly `item`. It then sets the gauge to `100 - item` and serves again, so the gauge lands on 100 and `levelUpStep` becomes 1. It waits up to 20 ticks for the step to return to 0. After that it expects the shop level to be one higher and the gauge to be 50, less the drain. The drain appears to be one point per 20 ticks, so the test measures it from the tick counter.